Every GUI test class repeats the same setup: a temp folder, a `gui` field, a method that starts the main window before each test, and one that closes it after. Those copies can drift apart. The tests should share a single start and close of the window, so that one place decides how it happens.

Today MainWindowTest, DataListJobsTest, NotesTest, TreeJobsTest, WorkflowTest and JobTestBase each declare `@TempDir Path dir`, a `Gui gui`, a `@BeforeEach` that calls `Gui.start()` and an `@AfterEach` that calls `gui.close()`. JobTestBase already shows the pattern of an abstract base holding this. Widening JobTestBase would drag its error-box handling into every test, so I'll add a smaller abstract `GuiTestBase` and have JobTestBase extend it too.

Subclasses that still need setup keep their own `@BeforeEach`. JUnit runs a superclass's before-methods before the subclass's, so `gui` is set when JobTestBase's watchErrors or WorkflowTest's loadRenameAndAddFolder run. Those methods need names different from `startWindow`, because a same-named method would override the base one and the window would never start. TreeJobsTest's `tree` field goes, replaced by `gui.tree()`. Unused imports come out. The existing tests passing unchanged is the check.